The Contact Us screen still sends its form through the old ApiClient entry point, while the app's other screens now call the API through the shared user-session service. The request is also put on a background thread through an unclear scheduler reference, and the binding class never implements Unbinder's unbind(), so it does not compile. The send button should post the same title and description through the shared API service, run the request in the background, and compile cleanly.

Today the send handler builds a HashMap with the keys "Title" and "Description" from the two form fields, after checking that the details field is not empty. It passes the map to ApiClient.getInstance().service.sendContactUs. The request is subscribed on a scheduler named i.b.e0.a.b, whose meaning is unclear, and observed on AndroidSchedulers.mainThread(). It then chains the presenter's subscribe, error and completion consumers and gives subscribe an error consumer, so a failure does not surface as OnErrorNotImplementedException. The other screens I am moving (sections, notifications, exam correction, course details) now reach the backend through UserSessionStore.getInstance().apiService. I want Contact Us on the same client rather than keeping a second one alive for a single screen, so the call becomes apiService.addContact(map) on Schedulers.io().

I need to confirm that addContact accepts the HashMap<String, Object> and returns a stream whose item type still fits ContactUsResultConsumer and the other consumers. The map keys must stay "Title" and "Description", because they are the field names sent to the server, and the comment should now name addContact. The class declares Unbinder but has no unbind(), so I add an empty override. Whether anything bound here ought to be released still needs a look. A test should check that the map sent carries exactly those two keys with the field text, that the work runs off the main thread while results come back on it, and that a failed request reaches the presenter's error handling without crashing.